KeyedInfoTask passes the bare task key to wrapUrl as though it were a full URL. The request therefore never reaches the configured task-done endpoint, and reward info lookups fail. The request should go to the configured base URL with the key appended. KeyedModelTask has the same problem and needs the same fix.

At the moment run() calls LuckyCatConfigManager.getInstance().wrapUrl(key, true) and then sends the result to getEncodedDataWithBody with an empty JSONObject body. The key is only a task identifier, not a URL, so wrapUrl is decorating a relative fragment with no host or base path. The request cannot reach the server, and the user probably ends up with the 90001 error from an empty response. The fix is to prefix the key with getBaseUrl() before wrapping, so that wrapUrl still appends its usual parameters but to a full URL. I'm keeping wrapUrl in place instead of building the query myself because it presumably adds the common parameters. I'll also update the class Javadoc so it says the key is resolved against the task-done URL.

KeyedModelTask builds its URL in the same way, so it gets the identical change. It's worth checking whether getBaseUrl() ends with a slash and whether the keys start with one, because otherwise the concatenation could lose or double a separator. A test should stub the config manager and check that the URL passed to getEncodedDataWithBody begins with the base URL followed by the key, and that the 20480 argument and the empty body are unchanged.